The measurement service tasks, including ActivityStoppedTask, still reach for a local null-check helper and a local ObjectWrapper rather than the Play services ones that the rest of the code relies on. Move them onto the shared library so everyone uses one precondition and one wrapper type.

Right now ActivityStoppedTask.execute fetches the remote MeasurementService through ServiceManager.getRemote(callbacks.service). It asserts non-null with Checks.checkNotNull from check.Checks, then calls onActivityStopped with ObjectWrapper.wrap(activity) from util.ObjectWrapper and creationElapsedTime. The sibling lifecycle tasks (paused, resumed, started, destroyed, created, save-state) use the same two local helpers, and the property and default-param tasks use the local null-check helper. I'm switching all of them together so none of them is left on the old classes.

The smallest move is to change only the imports and the one call site. com.google.android.gms.common.internal.Preconditions.checkNotNull takes the place of Checks.checkNotNull. com.google.android.gms.dynamic.ObjectWrapper takes the place of util.ObjectWrapper. I keep the call shapes the same. The thing I still need to confirm is that the remote interface's onActivityStopped parameter is typed as the gms wrapper interface, because otherwise the wrapped activity won't compile. It is probably also worth checking whether the old utilities still have any users after this. A test should pin down that a null remote still throws before any remote call is made.